In the search screen, several local variables and callback parameters have names like `str`, `i` and `b` that say nothing about what they hold. This makes the suggestion handling and the search bar listener harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In `showSuggestion`, the value read from the intent's "SUGGEST" extra is held in a local called `str`. If it is non-null, the method searches for it, puts it in `searchBar`, and sets it as the text of the title `TextView`. The `MaterialSearchBar.OnSearchActionListener` overrides take parameters named `i` and `b`. None of these names tell a reader that the first is a search suggestion, the second a button code, or the third whether search is enabled. I'm renaming them to `suggestion`, `buttonCode` and `enabled`.

This is a rename only. The null check, the call order and the empty listener bodies stay the same. Parameter names don't affect overriding in Java, so the overrides still match the interface and no callers need to change. I'm leaving the listener method whose parameter I'm not renaming as it is. No test needs to change. Existing behaviour, such as opening the screen with a "SUGGEST" extra filling in the bar and the title, should stay the same.